The subjective-question screen can crash when a box image URL lookup finishes after the fragment has already been detached, for example when the user navigates away quickly. The late result should be dropped quietly instead of bringing down the app.

In QuestionSubjectiveFragment, the getBoxUrl subscriber handles both the error callback, which still loads whatever string it gets as a fallback URL, and onNext. Both go straight to Glide.with(getContext()) to load the image through MyGlideUrl with DiskCacheStrategy.ALL. The request is asynchronous, so it can complete after the fragment has left its host. At that point getContext() returns null, and Glide.with with a null context probably throws, which is the crash.

The fix I'm going with is to return early in both callbacks when getContext() is null, before the Glide call. That keeps the logging in place and leaves the rest alone. Another option would be to dispose the subscription when the view is destroyed. That is cleaner, but it means finding where this subscription lives and tying it to the lifecycle, which would take more checking. A test should deliver an error result and then a success result to a detached fragment and confirm neither one throws or starts a Glide load.